The blood pressure record screen still calls the old DateUtils2 helper to group readings by week. The other record screens and data helpers are moving to the newer shared date utility. This screen should follow them so that week bucketing stays consistent across the app and the old helper can be dropped.

In BpRecordActivity, the loop that builds BpSummaryAdapter groups walks the records in order. It computes a week key with DateUtils2.getWeekStart on each measurement date and starts a new adapter whenever that key differs from currentWeek. The weight, heart rate and blood sugar screens, plus BloodSugarStats and WeightDataHelper, are switching to CalendarUtils. If this file kept the old import it would still depend on DateUtils2. The change here is a one-for-one swap of the import and of the getWeekStart call, with the grouping logic left as it is.

The risk is that CalendarUtils.getWeekStart may not give the same week boundary as the old helper. It could differ in the first day of the week, the time zone, or where midnight falls. I should compare the two implementations. A test should feed readings that straddle a week boundary and check that they split into the expected BpSummaryAdapter groups, and also that two readings in the same week land in one group.